When Android re-creates the editor or main screen, for example after a configuration change or after the process is killed, the bottom-bar panels (beauty, filter, collection, adjust) come back without their settings or crash. A recreated panel should keep the type or position it was opened with.

BeautyFragment gets its type only through a constructor argument, and the class carries @SuppressLint("ValidFragment") so the lint warning stays quiet. The fragment has no public no-argument constructor, so the FragmentManager cannot reinstantiate it when it restores state, and the activity fails. Even if it could, type would go back to its field default of 0, because nothing persists it. The fix I want keeps the existing constructor, since callers use it. It adds an empty public constructor, stores type in the arguments Bundle, and reads it back in onAttach. I don't want a setter or a static factory, because the Bundle is what the framework restores.

After this, onAttach assumes getArguments() is non-null. That holds for both paths, but a bare new BeautyFragment() would probably throw. CollectionFragment, FilterFragment and AdjustFragment have the same pattern and need the same treatment. MainActivity.onStop also calls super.onPause() and hides that behind a lint suppression. I'll make it call super.onStop(), so the fragments actually stop along with the screen. A test should drive pause and stop and check that a panel reaches the CREATED lifecycle state. It should then recreate the activity and check that the filter and collection panels come back with their full item counts.